The auth error handlers and observers do their null checks and event-bus lookups through short, unclear names (`i.c`, `i.d`, `i.e`, `W0.b.a.c`), so it is hard to tell what each call does. They should use the standard Kotlin null-check helpers and the real EventBus type, with behaviour unchanged.

In `ResetPasswordErrorHandler`, `i.c(message)` and `i.c(currentView)` assert that a value is not null. `i.d(throwable, "throwable")` checks an expression value, and elsewhere `i.e(x, "name")` checks a parameter. The bus is typed as `W0.b.a.c`. Nothing about these names says what they do. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and type the bus as `org.greenrobot.eventbus.EventBus`. I keep the `eventBus.e(...)` call as it is. A local alias or wrapper helper would only add a second layer of indirection, so I use the library names directly.

The same pattern appears in `ProfileErrorHandler`, `SignInObserver`, `SessionCompleteObserver`, `WelcomeFacebookObserver`, `ProfileUpdateObserver` and `EmailPresenter`, so they change together. I still need to confirm that `applicationEventManager.eventBus` is declared with the EventBus type and that `e` exists on it.

The semantics have to stay exactly the same:
- In the reset-password path, a null message still becomes `""` before the check.
- The profile path still throws on a null message.
- A null `currentView` still throws before `handleError` runs.

Tests should pin down the event posted, the handler's argument, and these throws.